Region pickers in several screens decide between ListRegionFragment and SelectRegionFragment by comparing the user's project id to a bare literal 6. Nothing explains what project that is, and the check is copied in many places. It should refer to one named, shared value instead.

Today FilterInspectionFragment's btn_location handler compares PrefUtil.getDataUser(getContext()).getUser().getProjectId() against the literal 6. If it matches, it opens ListRegionFragment; otherwise it opens SelectRegionFragment. The same magic number appears in FilterReportFragment, AddWorkerFragment, TaskFilterActivity, CreateTaskActivity and CreateInspectionActivity. Since the special project is meaningful, I'll name it once as INTERCON_PROJECT_ID on the com.cydaro Key class. Each call site then imports Key and compares against it. A local constant per class would keep the duplication.

The comparison semantics must not change. AddWorkerFragment unboxes with intValue(). The others use == on getProjectId(), which probably returns an Integer. So the constant should be a primitive int equal to 6, which keeps those comparisons numeric rather than reference-based. That needs a look at Key. A test should check that project 6 still opens ListRegionFragment and that other ids open SelectRegionFragment.